Across the management-repository code, the errors thrown as MgmtDBException name their message by a bare numeric string such as "1293" or "1294". In ZipFileProcessor the rollback zip and unzip failures work this way. Nothing ties these literals to the message catalog, so a typo or a renumbered message goes unnoticed by the compiler, and a reader cannot tell what "1294" means without looking it up. Each such throw site should name its message through the catalog's symbolic message IDs. The error each site raises, and its arguments, should stay the same.

In ZipFileProcessor every failure path throws MgmtDBException with a hard-coded key. When zipping the rollback files fails with an IOException, the code throws "1293" with the patch file name. When the directory handed to the zip routine is not a directory, it also throws "1293", with the zip file name. The unzip paths throw "1294" with no argument: when the destination is neither a directory nor writable, when unzipping hits an IOException, when an expected entry is not a directory, and when an IOException or SQLException is caught while unzipping the rollback files. The code traces the cause and then drops it. The literals are the only thing that links these throws to message text, and they are scattered and easy to mistype.

The catalog in oracle.cluster.mgmtca.resources already has a constants class, MgtcaMsgID, that other modules are switching to. I'll import it and swap "1293" for MGMTCA_ROLLBACK_FILE_ZIP_ISSUE and "1294" for MGMTCA_ROLLBACK_FILE_UNZIP_ISSUE. Every argument stays the same, and so does the constructor each call picks. The names are checked at compile time and describe the failure. I could have kept the strings and added comments, but that leaves the mismatch risk in place. Inventing a local enum would fork the catalog. The other classes in the same sweep, such as PatchUtil, CredHandler, MgmtSqlEngine and ClusterVersion, use IDs from this same shared MgtcaMsgID class, so consistency matters more than anything local.

One thing needs a look. The MgmtDBException constructors take the key as a String, so MgtcaMsgID's fields must be String constants whose values match the old numbers. Otherwise the overloads could resolve differently, or the keys could point at different text. The comment that still says "1294" can stay as a pointer to the message. A test should trigger each failure, for example a non-directory given as the zip source or an unwritable non-directory destination. It should then assert that the exception carries the same message ID and arguments as before.